The helper that returns the OneSignal push user ID calls an unclearly named class and chain of methods (t1, c0, a, b). That breaks when the SDK changes and nobody can read it. It should get the ID through the SDK's documented public API, so it stays readable and keeps working.

Right now getOneSignalUserId in AppUtils imports com.onesignal.t1 and returns t1.c0().a().b(). I can't tell from those names what each step does, and the path isn't part of any stable contract. It only works if the internal class names happen to match the SDK jar on the classpath. If the SDK dependency is updated, those names will very likely no longer resolve. The documented route is OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). It returns the same player ID and is readable. So I'll import com.onesignal.OneSignal and use that chain rather than chase whatever the new internal names turn out to be.

One edge case: before OneSignal has registered the device, getUserId can return null. Callers should still be checked for null-safety, since the old chain may have behaved the same way. A test should check that the helper returns the subscription user ID once registration is done and doesn't throw before it.